In the room booking list, scrolling near the bottom loads the next page. If the user stops scrolling near the end again while that page is still loading, another request goes out. The result is duplicate requests and possibly repeated or skipped pages. Scrolling should start at most one page load at a time, and another should be allowed once the response comes back.

Right now the scroll listener calls FillList whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() is at least count - threshold. Nothing checks whether a request is already running. FillList builds the JSON and executes an AsyncRequest with request code 1. Until asyncResponse runs, the list count stays the same, so every idle event near the bottom fires FillList again. The page counter is probably advanced somewhere in that flow, so overlapping calls could fetch pages out of order or more than once. I'll add a loading flag. It is set right after execute() returns, cleared at the top of the RequestCode == 1 branch in asyncResponse, and the scroll condition is guarded with !loading.

I set the flag only after execute succeeds, so an exception while building the request doesn't leave the list stuck. I clear it before the parsing try block, so a parse failure doesn't block further loading. That matches the existing comment about stopping the refresh indicator. Pull-to-refresh and the first load still call FillList directly and ignore the flag. Whether AsyncRequest always calls back on failure still needs a look, because if it doesn't, loading could stay true. A test should check that repeated idle events during an outstanding request start only one request, and that scrolling after the response triggers the next page.